The app's general JSON tree type carries a misleading name. Its root class is PaymentOptionSource and its null is NullSource, yet it models any JSON value: objects, arrays, primitives and null. These trees pass through the Gson setup, the tree reader and writer, the deserializer interfaces and several callers. Anyone reading that code is led to believe they are payment-specific. The wanted outcome is for the root type and its null to carry names that say they are plain JSON values. Behaviour must stay exactly the same.

Today GsonBuilderHelper registers a type-hierarchy adapter for PaymentOptionSource, and that adapter is a nullSafe TreeAdapter. TreeAdapter writes a tree by converting it with toGson and handing it to Gson's JSON_ELEMENT adapter. It reads by taking that adapter's output through fromGson. The class doc repeats the payment name. The tree is clearly general-purpose. Its own doc lists JsonObject, ElementArray, JsonPrimitiveValue and a null, and JsonObject stores a null member as the null singleton. The naming is the only problem; the logic is fine.

I'm doing a straight rename, with the root becoming JsonValue and the null becoming JsonNullValue. I considered a subclass or alias that keeps the old name alive. That fails because registerTypeHierarchyAdapter keys on the class, and the TreeTypeAdapter code checks for the null with instanceof. Two parallel names would split those checks. So every reference moves. In this file that means the doc comment, the hierarchy registration, and TreeAdapter's generic parameter, write and read. Elsewhere it covers TreeTypeAdapter, ElementReader, JsonTreeWriter and TreeWriter, MemberMap, both deserializer interfaces, the concrete node classes, a local variable in PaymentDataCollector and a cast in DispatchingCallback. The null type keeps its INSTANCE singleton, equals and hashCode. Any remaining uses of the old names still need a search across the project.

A test should round-trip a nested object containing an array, primitives and a null member through the configured Gson. It should check the JSON text matches and that equality holds. It should also check that a JSON null read through TreeTypeAdapter still yields Java null.